In Settings, Help's "Mail us" button should open the user's mail app with a new message already addressed to support. Today it probably does not do this reliably, for example by not reaching an app that handles mailto addresses or by leaving the recipient empty. Users who tap it expect to be able to write to us straight away. I want it to work on a device that has a mail app, and I want a test that holds it there.

The Help preference opens a dialog, and its negative button is "Mail us". I still need to check how the app builds the intent behind that button. I suspect it either is not a SENDTO intent with a mailto: address, or it relies on a lookup that fails on newer Android versions without a matching query declaration. Either way, the mail app does not open on a message addressed to support.

I will make the button send a SENDTO intent whose data is mailto:support@app-site.example. I will also put the same address in EXTRA_EMAIL, because some mail clients read the recipient only from the extra and others only from the address. I prefer SENDTO with a mailto address over a generic SEND, because SENDTO offers only mail apps and not every app that shares text. If the manifest needs a queries entry for mailto so that the app can find mail apps, I will add it in the same change.

The test goes in SettingsTest and mirrors a real device. It registers a mail app whose compose activity accepts SENDTO with the default category and the mailto scheme. It turns on checkActivities(true), so Robolectric throws if the intent matches nothing. It clicks "help", answers the dialog with the negative button, and takes the next started screen. It then checks both the data string and the EXTRA_EMAIL array, so a change to either the address or the extra will fail the test.